The scripted walk through the document AI step uploads an empty one-page PDF for every requested document. Now that an invoice without its total amount is rejected for a missing field, that walk no longer gets past the invoice. The first document has to be a real invoice showing its total. The statement after it can stay empty.

The "document AI" screen loops while there is no result and the title is still showing. On each pass it clicks upload, then files, picks `document-N.pdf` built from `pdf(emptyList())`, confirms, and waits for the upload. The step now checks the invoice's extracted fields. The new test expects an invoice lacking "total_amount" to be rejected with the missing-fields retry message, so a blank first upload probably just earns a retry, and the loop keeps uploading blanks until the attempts run out.

The fix is to choose the content by position. On the first pass I build the PDF from lines "Invoice" and "Total amount: 120.50 EUR", the total line the test uses for the invoice it accepts, without its invoice-number line. Every later pass stays empty, as the first test expects its empty statement to finish the step. I keep the counter but increment it before choosing, so the name and content agree. I also update the comment so it says the invoice comes first with its total, then the statement.